The project does not build. Code elsewhere asks this holder class for store product ids (monthly and yearly, for several plans, plus a lookup by product name), licence key parts, feedback, billing and support email addresses, a places API key, a general data value and a one-time setup call. None of these exist here. The metadata lookup also reaches the app object through an accessor the rest of the code no longer uses. Every one of these calls should compile and return a dependable, non-null value.

At present the class has only getMetaDataValue, which reads the application's meta-data bundle through StockApp.get() and returns an empty string when the bundle or the key is missing. Other files now reach the application object through StockApp.getInstance(); the fragment, for example, moves from getInstance2() to getInstance(). So I switch both calls in getMetaDataValue to getInstance() and leave the rest of its logic and its empty-string fallback unchanged. I should still confirm that get() is really gone from StockApp and not just unused.

The main gap is the accessors the callers expect. The actual values are not part of these sources, so each getter returns an empty string. That matches what getMetaDataValue already does for a missing key, and callers never have to handle null. I considered pulling them from the meta-data bundle through getMetaDataValue. But these are fixed ids, keys and addresses, not per-build configuration, and making that lookup work would need matching manifest entries that I cannot vouch for. init() is an empty static method, so callers that run it at startup are fine calling it once or more than once. getSku(String) ignores its argument and returns "" for every product name, including null.

Callers still need a look. Anything that splits, parses or concatenates these strings, for example putting the key parts together or sending email to an empty address, should be checked for how it handles "". A test should confirm that every getter returns a non-null empty string, that getSku gives "" for any input, that init() can run more than once without error, and that getMetaDataValue still returns "" when the key is absent.